ConsentErrorHandler, the handler for consent-form load failures, also acts as a measurement DataSource whose zza() reads DataHolder.items and returns zzrj.zza(). That role has nothing to do with consent errors. The class should handle only consent-form load failures and no longer pull in the measurement code.

Today ConsentErrorHandler implements both OnConsentFormLoadFailureListener and app.measurement.DataSource. Its zza() override reads DataHolder.items into an unused local and returns zzrj.zza(). This tangles the consent error path with measurement internals that the class never uses for its own work. The failure path itself resets the state: it clears consentForm and formListener and nulls ConsentState.instance. I want to leave that behaviour exactly as it is. I'll drop the DataSource interface, the zza() override, and the imports that only it needed (DataHolder, DataSource, zzrj, List).

The risk is callers that treat INSTANCE as a DataSource or call zza() on it. Those references probably exist somewhere and need a look, because they would stop compiling. PromotionConfig is being stripped of its zza() in the same way, so this fits a wider cleanup. A test should check that a load failure still clears consentForm, formListener and ConsentState.instance.